The shortcut list still refers to the empty base modifier through an unclear single-letter name, `ModifierCompanion.a`. The surrounding UI code is moving to readable names such as `ModifierCompanion.INSTANCE`. This file should follow so the project builds consistently and reads clearly.

In `ShortcutListContent`, each shortcut is drawn as a column. That column is made clickable by wrapping the base modifier, taken from `ModifierCompanion.a`, in `Clickable.combinedClickable`. Selecting the item calls `onSelect` with the shortcut. The tile inside opens the shortcut's target through `FileUtilsKt.openUrl` and then calls `onLaunch`. The other settings and shortcut files are switching the same base modifier to `ModifierCompanion.INSTANCE`. If `a` is renamed on the companion, this reference probably stops compiling.

The fix is only the reference to the base modifier. The click handlers, the per-shortcut lambda and the tile content stay as they are. I considered keeping an alias named `a`, but two names for one singleton would just spread confusion, so the name is renamed outright. I still need to search for any other remaining `ModifierCompanion.a` uses. A test should confirm that tapping an item still passes that item's shortcut to `onSelect`.